Several custom DAO classes (foster care, COBRA, demographics, estate executor, management and others) each carry an identical private helper. It combines live rows with rows from the history table. It is meant for "voided" lookups, but no finder appears to use it, and it drags in extra imports. Drop this dead, duplicated code so the DAOs are smaller and easier to maintain.

Right now DcFosterCareDAO declares a private findWhereWithVoided(boolean voided, String condition, Object... params). It calls findWhere with the condition. If voided is true, it also gets the audit DAO through HistoryPersisterHelper.getAuditDAOForType(getTYPE()) and casts it to FwTableDAO. It runs "select * from" the audit table name plus the same condition, and appends those cargo rows after the live ones using Arrays.copyOf and System.arraycopy. The same method, with only the cargo type changed, sits in DcCobraDAO, DcDemographicsDAO, DcEstateExecutorDAO, DcManagementDAO and the other DAOs. Because it is private, only code in the same class could call it. I still need to search each class for call sites before deleting it.

One option is to move it into a shared base class instead of deleting it. That would keep unused code alive. Removing it is simpler. With the method gone, the imports for FwTableDAO and Arrays become unused, and so does HistoryPersisterHelper where only the helper used it. I have to check per file, because some files may still need Arrays or HistoryPersisterHelper for other code. There is no behaviour to test. A clean compile of every touched DAO, with no new unused-import warnings, is the check that matters.